The rewards home binding looks up its resources through several different id holders: RewardsIds for its own strings, layouts and views, DataBindingIds for the shared progress include, and R2 for two included layouts. The other binding classes are being moved to the generated R class, and this one should follow. It should take every string, layout and view id from the rewards module's R, so all lookups come from one place. The included layouts must still map to the same binding slots, and the card-number text, including its null-card case, must not change.

Right now RewardsHomeBinding gets its ids from three places. The card-number text calls getString with RewardsIds.StringIds.rewards_card_number. The static included-layouts table mixes RewardsIds.LayoutIds, DataBindingIds.IncludeIds.include_progress, and R2.LayoutIds for include_empty_awards_list and include_rewards_error. The views-with-ids map uses RewardsIds.ViewIds for first_view, second_view, app_bar and swipe_refresh. None of this is wrong in itself, but the neighbouring binding classes are all switching to plain R ids, and this class would be the one still going through the old holders.

I plan to import com.torvolio.android.rewards.R in place of RewardsIds and DataBindingIds. Then every layout id in setIncludes becomes R.layout, the view ids become R.id, and the card-number string becomes R.string. Another way would be to keep the holders and only make their names consistent. That would still leave three lookup paths and would not match the other bindings, which now use R.layout, R.string and R.id directly.

The risky part is include_progress, and also the two layouts that came from R2. If they are defined in a different module, they only resolve through rewards' R if that R class carries the resources of its dependencies. That is probably the case here, since the raffle bindings use R.layout.include_progress the same way. I will still confirm the build resolves each of the three. I am also keeping the com.prolificinteractive.user R2 import for now. Nothing in this class needs to change for it, and it is probably still used elsewhere in the file, so I will check before touching it. RewardsBR stays too, because the binding-variable ids are not part of this move.

Everything that depends on position has to stay the same. IncludedLayouts is still created with 28 entries. The tag-name arrays and the index arrays stay as they are: 24 and 25 under root slot 0, 21 to 23 under contentLayout slot 4, and 19 and 20 under bannerContainer slot 5. The view ids still go into slots 17, 18, 26 and 27. The getString call keeps the cardNumber argument. As the comment says, the string is still formatted when loyalty is null, in which case the card number passed in is null. Only the id reference changes, so that behaviour carries over.

The other binding classes are moving in the same direction. Any leftover uses of RewardsIds or DataBindingIds elsewhere in the rewards module need a look. If nothing references those holders once all the moves are done, they can go later. I will leave that decision until the rest of the module is converted.

A test should inflate the rewards home layout through the binding and check several things. Each included binding should land in the slot documented in the comments. The four id-matched views should be non-null in slots 17, 18, 26 and 27. With a loyalty present, the title should show the formatted card number. With no loyalty, the string should still be formatted with a null argument and should not throw. A compile-level check that include_progress, include_empty_awards_list and include_rewards_error resolve through rewards' R would catch the main way this can break.